The list item binding class refers to its data binding variables and its colour and dimension resources by raw integers such as 94, 74 and 2131099783, not by name. Whenever a resource or a layout variable is added, the build can reassign these IDs. The hard-coded numbers then quietly point at the wrong variable or resource. Setters stop notifying observers, setVariable misroutes values, and dividers get the wrong colour. The class should refer to every variable and resource by its symbolic name, so it stays correct across rebuilds and is readable. Its current behaviour should not change.

The binding class hard-codes numbers in three places. Each setter calls notifyPropertyChanged with a literal ID. setVariable compares variableId against those same literals. executeBindings looks up colours and elevation dimensions by literal resource IDs. These numbers only mean something against one particular build of the generated BR and R classes. Nothing ties them to the names they stand for, so any regeneration of those classes can make them wrong without a compile error.

The cause is the literals themselves. I want each number replaced by the constant that currently resolves to it, so the behaviour today stays identical. For the variable IDs that gives this mapping. 94 becomes BR.isDarkTheme in the setter that sets dirty bit 0x4 and in the branch that calls setExpanded. 74 becomes BR.isLastItem, paired with setHighlighted. 102 becomes BR.isSubItem, paired with setEnabled. 19 becomes BR.item and 1 becomes BR.handler. Why setHighlighted pairs with isLastItem, or setExpanded with isDarkTheme, is unclear from the names. I keep the existing pairings exactly and do not rename anything in this change. For resources, 2131099783 is R.color.divider_highlighted, 2131099786 is R.color.divider_normal and 2131099787 is R.color.divider_enabled. The elevation dimensions 2131165249 and 2131165987 become R.dimen.list_item_enabled_elevation and R.dimen.list_item_disabled_elevation.

One alternative is to keep the numbers and annotate them with comments. That still breaks on the next resource change, so it only documents the fragility. Regenerating the whole class from layout XML would also fix it, but it would replace hand-maintained logic wholesale, which is a much larger step. Swapping literals for the named constants is mechanical and resolves at compile time. It also fails loudly if a name ever disappears.

The edge cases are about getting each mapping exactly right. divider_normal is used both for the divider colour and for the disabled separator colour, and divider_highlighted appears in both the divider and the expanded separator paths. Every occurrence has to get the same constant. In setVariable the order of the branches and the casts stay as they are. Only the compared values become names, so an unknown ID still falls through to variableSet = false.

This file needs an import of com.welsario.BR, since the package is com.welsario.binding. I also need to check that R resolves here, because I use R.color and R.dimen without adding an import for it in this file. The other binding classes carry raw IDs of the same kind and should get the same treatment in the same pass: the highlight text binding, the bank gateway item binding and the package binding. That way no file is left on stale numbers. Where those files use R without importing it, they need the R import too.

A test should call setVariable with each BR constant and confirm two things: it returns true, and it reaches the intended setter. That means BR.item reaches setItem and BR.handler reaches setStyleInfo, and an unrelated ID returns false. It should also confirm that each setter fires a property change carrying the matching BR ID. After a rebind it should check the colours. The divider should use divider_highlighted when expanded and divider_normal otherwise. The separator should use divider_enabled or divider_normal depending on enabled, with the expanded case overriding to divider_highlighted.